The address list screen still relies on the old request layer: it imports `ApiRequest` from the `network` package, implements an `onError` callback, and fires requests through `setShowLoading(true)`. The app is moving to one shared `ApiRequest` in the `api` package, where the callback is `onFailure`. This screen should fetch addresses and submit the chosen address the same way as the rest of the app, and still show a loading indicator and toast failures as it does today.

In this activity, two calls go through `ApiRequest` from the `network` package. One is `AddressListRequest`, which fills the adapter. The other submits the selected address with `selectKey`, `selectMode`, the address id and `prescId`, and gets back a `PrescriptionOrder`. Each registers a `RequestCallback2` with an `onError(reqUri, msg, errorCode)` override that toasts the message. Each is then started with `setShowLoading(true)`, a name that hides the fact that this call is what sends the request. The other screens being moved (address edit, real name, recharge, login, medical card detail) all switch to `api.ApiRequest`. There the failure hook is `onFailure` and the start call is `execute(boolean)`, with the argument still meaning "show loading". So this file has to follow, or it won't compile against the shared class.

The work is mechanical. I change the import, rename both overrides to `onFailure` with the same parameters and toast body, and replace `setShowLoading(true)` with `execute(true)` at the end of both methods. The success handlers stay as they are. I still need to check whether `AddressListRequest` and `ExpressPriceRequest` now extend `api.ApiRequest`, probably as part of this same migration. A test should confirm that opening the screen shows the loader and loads the list, that picking an address submits once, and that a failure still toasts the message.